Moving photos into an album can lose them. When copying a photo into the target album fails, the failure is ignored and the original is still deleted, so the photo exists nowhere. When several selected photos already sit in the target album, some of them are skipped instead of being dropped from the selection. The media-scan request after a move points at a malformed path, and the album view refresh can run more than once. A move should only delete originals that were actually copied, handle every selected item, rescan the real Pictures folder and refresh the view once.

MoveImageListener copies each photo into "/appname/media/<album_name>" and later deletes the originals. In single mode, any exception from copyFile is caught and ignored. In selection mode, it is caught with only a toast. Neither path records the failure. The deletion phase then checks only that the source exists before calling delete(), so a photo whose copy threw is still removed. That turns a failed move into lost data, and it is the main thing I need to fix.

The cause is that the copy phase and the delete phase run at different times and share no state about what succeeded. I will keep a local list of source paths whose copy threw, fill it in both catch blocks, and check it before every delete. In single mode, a failed copy returns early, the same way a missing source or a failed delete does. In selection mode, the check goes into the existing condition, so that item is simply skipped. I prefer this to aborting the whole move on the first error, because the other photos should still move. It is also simpler than trying to undo copies that already succeeded. In the selection loop, the path I record comes from pItem.getUrl(), and the delete loop checks item.getUrl(), which is built from the selection's "path" entry. Both probably hold the same string, but I should confirm how pItem is filled in that loop so the lookup actually matches.

The selection loop also has an index bug. When an item is already in the target album, AlbumState.removeSelectedItem removes it at position i. The following item shifts into i, and then i is incremented past it, so runs of already-present items are only half handled. Decrementing i after the removal fixes this. If the list becomes empty, the grid opens as it does today. The loop condition then ends the loop because the size is zero.

Two smaller problems sit in the same code. The scan broadcast builds its data with Uri.fromFile(new File("file://" + Pictures directory)). That gives the File a path that starts with a "file:" prefix, so the URI does not name the real folder. Passing the Environment directory to Uri.fromFile directly gives the correct URI. Each refresh runnable is also scheduled twice: once with postDelayed(500), and once with postAtTime using System.currentTimeMillis() plus 500. postAtTime expects uptime, so that second post probably lands far in the future and can fire again much later. I will keep only postDelayed.

MoveImagesClickListener and MoveToAlbumDialogListener copy and delete the same way. They have the same swallowed-failure deletion, the same skipped index after removal in the multi-select case, and, in the dialog listener, the same "file://"-prefixed File. They need matching fixes so a move behaves the same from every entry point. Other move or delete paths elsewhere in the project may repeat this pattern and still need a look.

A test should force copyFile to throw for one photo and check that the original still exists, while the photos that copied successfully are deleted. This should be covered in both single and selection mode. Another test should select two or more consecutive photos that are already in the target album and check that all of them leave the selection. I would also check that the scan intent's data is the plain Pictures directory URI, and that the refresh runnable runs exactly once.